The "how to buy a tour" tutorial pages crash when Android restores them after process death or a configuration change. The fragment manager recreates each page without the model it was given, and the first read of that model throws. Restored tutorial pages, including the final one, should keep showing the same content they had before and should not crash.

Today TutorialHowToBuyTourFinalFragment holds its data in a public `lateinit var model`. TutorialPagerAdapter.createFragment sets it through `apply` right after construction, and onViewCreated reads `model.tutorialPosition` for the position adapter. When the system recreates the fragment, it calls the no-arg constructor, the field is never assigned, and onViewCreated throws UninitializedPropertyAccessException. The content fragment has the same flaw. The state has to live somewhere the framework persists, and that means the arguments bundle.

I will add a `newInstance(model)` factory in a companion object that puts the model into arguments with `bundleOf`. The field becomes a private lazy value read back with `getParcelable` and wrapped in `requireNotNull`, so a missing argument fails loudly. This relies on TutorialHowToBuyModel being Parcelable, which I still need to confirm or add. I'm not building a custom FragmentFactory or keeping state in the view model, because arguments are the standard route and need the smallest change. The field becomes private so nobody can bypass the factory. The pager adapter has to switch to `newInstance` for both fragments. A test should recreate the fragment, for example by recreating the scenario, and check that the position adapter still receives the original tutorialPosition.